On Epson receipts, the payment lines (payment type and amount) go into the notes buffer, and the payment row prints the notes text. Payment details therefore get mixed into or lost among the notes. Receipts should show payments as their own rows, kept apart from the notes.

In EpsonPrintAdapter, addPaymentRow(type, amount) appends "$type    $amount\n" to notesData after a null check on notesData. printPaymentRow sets the alignment and then calls printer?.addText(notesData.toString()). So payment rows end up in the same builder as notes. The payment section then prints whatever notes have gathered, and the notes section probably repeats the payment lines. The adapter already has a separate paymentData buffer, so the fix is to point both functions at it. The null check and the append stay as they are, just on paymentData. Nothing else in these two functions needs to change.

I should still check where paymentData is declared and reset between receipts, so that one receipt's payments don't leak into the next. I should also check that printing notes no longer shows payment text. A test should capture the printer output for a paid order with notes. It should assert that the payment row contains only the type and amount lines, and that the notes row contains no payment lines.